The VPN purchase dialog body (the QR or browser-payment content) is written against project-local types for modifiers, node factories, lambdas, Unit and equality checks. These are not the real Compose UI and Kotlin runtime types. As a result, the class does not line up with the Compose and Kotlin APIs that the rest of the UI code is moving to. Values such as the modifier, the focus requester and the click callbacks cannot pass cleanly between this class and its callers. The dialog should be expressed in the standard Compose and Kotlin types, with its layout, text, QR rendering, focus behaviour and effects unchanged.

Right now PaymentQrContent implements a Function2 that is not Kotlin's own. It holds its content callback as a NodeFactory, and it builds every modifier through Modifier2 and ModifierCompanion.INSTANCE. Node emission uses the same kind of types. The factory comes from androidx.compose.ui.node.d.b, and the measure-policy, local-map, key-hash and modifier setters come from the d.f, d.e, d.g and d.d fields. Modifiers are materialized through androidx.compose.ui.b.c, and Updater.set_impl_2 writes the values. The key-hash comparison uses ValueChecks.areEqual. The focus target is typed as androidx.compose.ui.focus.e. None of this is the public Compose vocabulary, so the class sits apart from neighbouring classes. Those classes are being moved to Modifier, FocusRequester, ComposeUiNode, Function0 through Function3, kotlin.Unit and Intrinsics at the same time.

My plan is a type-for-type move onto the real APIs.
- Modifier.Companion replaces ModifierCompanion, and Modifier replaces Modifier2.
- Function0 replaces NodeFactory, both for the content field and constructor parameter and for the remembered openPage action.
- ComposedModifierKt.materializeModifier replaces the b.c call.
- The ComposeUiNode.Companion getters replace the d.* fields: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- Intrinsics.areEqual replaces ValueChecks.areEqual.
- FocusRequester replaces the focus cast.

Updater.constructor_impl(composer) only wraps the composer, so I can use the composer directly as the updater. The value writes go through a shared ComposeJava.set helper, which the other converted files also import, rather than the mangled set-impl name. That keeps every file on one helper instead of each one reaching for a Kotlin inline function from Java in its own way.

I am deliberately not restructuring the body. The group keys stay as they are: -1329234006 and 372763895 on the browser branch and 372773711 on the QR branch. The trace string, the ordering of the QR modifier (size, rounded clip, background, then padding), the 220/10 sizing and the spacer gaps also stay. Changing any of them would alter slot-table identity or layout, and that is outside the point of this work. The row section still goes through ComposeHelpers.initNode with the same setMeasurePolicy and setLocalMap objects. Those now come from ComposeUiNode, so I need to check that initNode's parameter types accept kotlin Function2 rather than the old interface.

The casts need care. The openPage action is built as a ShowToastAction and then cast to Function0. That class has to implement kotlin's Function0 now, or this line throws ClassCastException at runtime. ComposeHelpers.rememberFocusTarget must return a real FocusRequester, for the same reason. ClickableModifierHelper.button, SpacerHelper.spacer, ClipUtils.clip and the foundation helpers must all take Modifier. The local `nodes` is still declared as ComposeNodes after its import goes away, and it is only used for getClass. I need to look at whether that line still resolves or should simply go.

Callers of the constructor change too. Whatever builds PaymentQrContent has to pass a Function0 for content instead of a NodeFactory, and that caller is probably the VpnBuyDialog composable. Other files are getting the same treatment, including ContentLambda2, ComposeLambdaContent and ComposableItemContent. That suggests the old types are being retired everywhere, so I should check for remaining references before removing them.

For testing, the behaviour to pin down is unchanged output. In browser mode the dialog should show the "Buy VPN" title, the browser wording and the full-width button, and clicking the button should invoke the remembered action. In QR mode with a bitmap, it should show the "Payment QR code" image. With a null bitmap, composition should stay balanced and draw no image. The bottom button should receive focus once, from the LaunchedEffect keyed on Unit, and recomposition must not re-request it. A recomposition with the same key hash should not rewrite it, and a first insert should write it.